Several Robolectric test classes each define their own copies of the same small view helpers: typing a string into an EditText, reading a TextView's text as a String, and clicking a view and waiting for a toast. The setting tests keep a private type helper and cast TextViews inline in every assertion. Register and test-screen tests have near-identical versions under different names (type/set, click/toast). These helpers should live once in the shared test support class and be used everywhere. That removes drift between the copies and makes the assertions shorter and easier to read.

Today the settings test class carries a private static type(Activity, int, String) that finds a view, casts it to EditText and calls setText. Its assertions read labels by casting findViewById results to TextView and calling getText().toString() inline. That happens for tv_right_mark in the password-change check, txtTitle in the PIN flows, and tv_info in the gesture lock loop. RegisterTest has public copies of type and text plus a click helper that resets ShadowToast, performs the click, pumps until a toast appears and returns its text. TestScreensTest has the same helpers again under the names set and text, plus a toast helper. The copies are equivalent, so they can quietly diverge. Some other tests may already reach into RegisterTest for them, which couples unrelated test classes. That still needs a check.

I want one home for these helpers, and AppTestSupport is the natural place. It already holds pump, pumpUntil, nextStarted and signIn, which these tests statically import. I'll add type, text and a toast-returning click there. The click helper goes in as clickToast, not click, so the name says it returns toast text and doesn't clash with plain click handling. Another option is to leave each class its own helpers, or promote RegisterTest's public ones. But that keeps a test class acting as a library, so the shared support class is better.

In this file the change is mechanical. I drop the private type and statically import type and text from AppTestSupport. Each inline TextView cast becomes text(activity, id), with the same expected strings as before. That includes the String.format on gesture_last_time or gesture_try_times with the argument 1. The EditText and TextView imports become unused and go. The change helper, the PIN entry loops and the gesture draws keep calling type with the same arguments. The behaviour has to stay the same: setText on the found EditText, and getText().toString() on the found TextView. The PIN screens react to text entered into editHide, so the shared type must still go through setText so the text watchers fire. A different approach, such as dispatching key events, could change timing in the four-wrong-tries lock test.

Elsewhere, RegisterTest's click calls become clickToast and its local helpers are deleted. TestScreensTest replaces set with type and drops its local text and toast. Its reply loop can use pumpUntil on a non-null result instead of a hand-rolled bounded loop. LanTest picks up the shared helpers too, along with pull and wifiChange. Its code that builds QR images and wifi info moves out of the class, and any callers of the old names need updating.

No new behaviour is under test, so the existing suites are the check. The settings tests should still pass with the same assertions. That covers the invalid-appsecret message, the second-entry and last-input titles, and the gesture try-count text followed by logout. The register validation sequence should return the same toast strings through clickToast. If any test changes outcome, it means the shared helper differs from a local copy it replaced, and that needs a look before merging.